The build script classes all name their local call-site array `arrcallSite`. It is an awkward, unclear name that makes the closures harder to read and review. This is especially true in `doCall` of the install closure, where the name repeats through nested calls that check the OS and choose between `npm.cmd` and `npm`. We want a clear, consistent name for that local in the main script `run` method and in every closure's `doCall`. Behaviour must not change at all. The only aim is to make the code easier to read and maintain.

In `BuildScript$InstallReactClosure.doCall`, the array is fetched from `$getCallSiteArray()` into a local called `arrcallSite`. The method then indexes it twelve times, from 0 through 11. It logs the web app directory, sets the working directory, and assigns the task group from `BasePlugin`. It lower-cases `os.name` with the default `Locale` and tests whether it contains "windows". It then runs `audit fix` and `install` through either `npm.cmd` or `npm`. The name does not read as "the call sites", and inside the nested OS check it makes the expression harder to follow.

I am renaming the local to `callSites` and leaving everything else alone. Every index stays exactly where it is, because each slot is tied to a specific call in the array that `$getCallSiteArray()` returns. Renumbering or merging slots would send calls to the wrong site. I am also keeping the existing comment about npm.cmd on Windows and the structure of the Windows branch. Pulling the OS check into a helper is tempting, but it would touch the call-site layout, so I am not doing it here.

The same local appears in `run` of `BuildScript` and in the `doCall` of each closure: BuildReact, Test, Repositories, ProcessResources, Dependencies, SourceSets, Main and Resources. All of them get the same rename so the name stays consistent. The rename is local to each method, so nothing outside needs to change. The existing build behaviour should pin this down: on Windows and elsewhere, the build should still run `installReact` with audit fix and install, then `buildReact` with run-script build, in the same directory and group.